Printing the Galic postal register ignores the standard printer the user has chosen. It always writes to a fixed file under the temp directory's "centralserver-print" folder. It should go to the configured printer, as other prints do, and the test should check this.

Today the test prints a mailing label, checks that the register count is "1", and then calls printGalicPostalRegister. It reads the output from a hard-coded path: postalregister.txt inside centralserver-print under java.io.tmpdir. That fixed location suggests the register printout bypasses the printer the user chose. The mailing label in the same test already goes to the configured file printer. So the register should probably use the same standard printer selection, and the print code behind printGalicPostalRegister needs to be changed to do so.

In the test, I create a temp file named with the prefix "register" and mark it deleteOnExit. I set the printer's "name" to that file's path and push the setting with sendPost on milproto's permanent connection, reusing the existing printer map. Then I read the printed page from that file. The test should still check the "ok" status and that the output contains the register line "RR123456789SE  Doe, John (p1000010)  items: 1 + 2 not circulating". It should also keep clearing the register afterwards.